The today's-new page crashes the app when the user leaves before its network requests come back. Switching to the coming-soon tab makes the pager rebuild today's new beside it, so both pages start loading. If the user then backs out before the answers are handled, the late replies still arrive. For failures and successes alike, the fragment reaches for an activity it no longer has. Late replies for a page that has gone should be dropped quietly: no crash, no toast, no list update. Reopening the page should load it normally.

Every request in this fragment follows the same shape: getSpecialList, getAvds, getByTime, getAvd2 and getRecommended each pass an anonymous callback with onRequestFailed and onResponse2. The failure path calls NetworkUtil.checkNetwork(getActivity()) and then Toast.makeText(getActivity(), ...). The success path parses the JSON, checks result, and goes on to fill lists and adapters, which probably also rely on the activity or the views. The callbacks are delivered on the main thread, but nothing ties them to the fragment's lifecycle. A reply can land after the fragment is detached, when getActivity() returns null, and the first use of it throws.

The test scenario makes the cause concrete. The user resumes the home screen, moves the pager to item 1, and the pager builds today's new next to coming-soon, so both fire requests. The screen then goes away while calls are still running, and the queued answers run once it is gone. At that point today's new has no activity, so each of these callbacks is a crash waiting to happen, whichever path the reply takes.

My fix is an early return in each callback once getActivity() is null. The check goes after the bookkeeping that is already there: finishRefreshStep(), onLoadFinished() where it exists, and the log line. I keep those first because they probably reset loading and refresh state that should be cleared either way, so a later reattach doesn't start out thinking a load is still in flight. I still need to check that finishRefreshStep and onLoadFinished don't themselves touch views or the activity after detach. If they do, they need their own guard. In the success path I put the check before JSON.parseObject, so a reply nobody will show isn't parsed at all.

I considered other options the code points toward. Cancelling the OkHttp calls in onDestroyView would be cleaner in principle. But these requests are issued through a shared client and a callback wrapper, and I'd have to track every call and tag. Replies already in the main-thread queue would still be delivered, so a guard is needed anyway. isAdded() is the other common test. I'm using the null check on getActivity() because that is exactly the value the code goes on to use. It covers both the toast and NetworkUtil, and it reads the same in all ten callbacks. A shared helper or base callback could remove the repetition, but that would reach outside this file.

On edge cases: the callbacks run on the main thread, so getActivity() can't turn null between the check and its use within one callback. getRecommended has no finishRefreshStep or onLoadFinished, so its guard simply follows the log. If the fragment is detached and later reattached, the dropped reply is lost. The page should refetch on its own lifecycle, and I should confirm that it does instead of showing a stale empty list.

The test should pin down that with calls still running, leaving the home screen and letting the queued answers run causes no exception in today's new. It should cover both a server failure and a successful response. It should also show that coming-soon, loading beside it, keeps behaving as before.